Many UI tests walk up from a shown label to the view that handles the tap, and each one does it with its own copy of the same loop. Some copies stop at the view root and check that the label was found. Others walk up with no limit and give a bare cast error or null error instead of a clear failure. I want one shared, guarded way of doing this that all the tests use.

In this test class, three places (the picked tab, the post row in tapPost, and the square's topic row) each take a view found by text. They climb parents while hasOnClickListeners is false, casting each parent to View. Nothing stops the climb at the top of the view tree. If no ancestor has a listener, the cast on a non-View parent throws, or a null row gives a null-pointer error, and neither says what went wrong. Job03HomeTest and Job14AudioTest already have a private control helper. It asserts the label is non-null and stops once getParent is no longer a View. Other test classes still repeat the unguarded loop.

My plan is to put that guarded helper on JobRun as JobRun.control, delete the private copies, and call it everywhere: here, and in the consult, video, recipes, search, courses and other tests. The helper has to handle two cases. A null label should fail with a readable assertion. A tree with no clickable ancestor should return the topmost View instead of throwing. The test code then only changes where the walk is called. Every tap should land on the same view as before whenever a clickable ancestor exists.